Form posts from the network helper send the body exactly as the parameter list prints it. Values containing &, =, %, + or spaces, and Korean text, reach the server unescaped, so search words get split or mangled. The body should be URL-encoded in the service charset (EUC-KR here), while the readable form stays available for logging. Two other paths have no coverage. One is multipart file upload. The other is a download that fails at once: it should wait quietly for the network or a single retry, not spin. Tests should pin all three behaviours.

Today the POST test builds a PostParams list, compares its toString against a readable string, and then asserts that the server received that same string as the body. So the test itself records the bug. The body goes out raw, with "신문 1면" as literal characters and no percent-escaping. That only worked because no value happened to contain a reserved character. A value like "R&D 50%=+" would be split at the ampersand and equals sign, and the server would decode the percent and plus wrongly.

The fix belongs in how the body is written, not in toString. toString is the readable form that logging and the existing assertion rely on, so I keep it unescaped and add the tricky "q" value to it. The encoded form is a separate concern. Each name and value is escaped in the charset passed for the request, which is EUC-KR here, matching the content type the request already declares. Encoding in UTF-8 would contradict that header. The test should state the exact expected bytes: the Korean word as %BD%C5%B9%AE+1%B8%E9, with the space as a plus, and the reserved characters as R%26D+50%25%3D%2B. This pins both the charset and the space-as-plus choice. The empty-name pair must still be dropped, and a repeated "id" must keep its order.

Multipart upload through uploadFile has no test at all, so I want one that fixes the exact wire layout. It needs the boundary string, each field part before the file part, the file part's name "file" with the file's base name and application/octet-stream, and the closing boundary with its trailing CRLF. The whole body is compared as one string so that a stray or missing CRLF fails the test. The file content is a short ASCII payload so the charset doesn't blur the comparison.

For the download manager, I want the case where an item fails immediately. I set NetworkState.networkState to an unexpected value, 54793, whose meaning is unclear but which is presumably treated as not online. The group should report DOWNLOAD_NETWORK_DISCONNECTED once and then stay silent; a 300 ms poll that returns null catches a busy retry loop. Setting ONLINE_WIFI and calling networkStateChanged should then produce DOWNLOAD_COMPLETE. The second half adds an item with a null url. It should fail, be retried once, fail again and then go quiet. The retry probably comes from the test's groupHandler, and that helper still needs a look to confirm it re-adds the item exactly once.

The nextEvent comment currently explains a race, where a worker posts its result before freeing its slot. If the manager now frees the slot first, and I'd have to check that in the manager code, the comment should just say the helper nudges a scan through resumeDownload the way viewers do on resume. The old wording would mislead.

Related fixes touch other files. SafeJSONObject's boolean getter should treat any nonzero value as true, not just odd ones. InputStreamProcess shouldn't mark stream data present when it has nowhere to put results. HighlightParser should return null on a partial read. Those likely deserve their own assertions elsewhere. This test file stays focused on the network body, the upload layout and download retry behaviour.